OnlineMultiplayerScene does not build. Its imports point at packages that do not exist in the project, such as actions.Actions, graphics.Pixmap, math.Interpolation, runtime.Logger, online.MultiPlayerService and game.SignInState. Several calls also use names or signatures the real types do not offer. The online lobby screen, with its board filter, room list, user name setup and countdown, needs to compile against libGDX and the app's own packages, the same way the neighbouring scenes are being fixed. Nothing about how the screen behaves should change: logging gates, thread hand-off, board stepping and the countdown text should all stay as they are.

The scene imports Actions, Pixmap, Texture, Interpolation and TextureRegion from bare packages like actions, graphics, math and regions. It pulls SignInState from game and MultiPlayerService from online. Those packages do not resolve. The neighbouring scenes, PreGameScreen, AgeChoiceScene and MainMenuScene, are being moved to the libGDX packages (com.badlogic.gdx.graphics, com.badlogic.gdx.math, com.badlogic.gdx.scenes.scene2d.actions, com.badlogic.gdx.graphics.g2d) and to app packages. I want this file to follow the same mapping so the scenes agree on one set of types. SignInState goes to app.game and MultiPlayerService to app.multiplayer.

The runtime.Logger import is only used as Logger.app, for getLogLevel() and postRunnable(). That is the shape of Gdx.app, so I replace it with com.badlogic.gdx.Gdx and keep every call site as it is. Two details must not shift. First, the debug logging in initUserName and onRoomFetched is gated on getLogLevel() != 0, so nothing is built or logged when the level is zero. Second, invokeCallbackResult must still post the callback to the render thread and return Unit.INSTANCE. The other scenes import app.platform.Logger, but this file never calls its own logger directly. It routes through AppLog, so adding a logger import here would only be noise.

onBoardChanged calls getNext(true) and getPrevious(true) on selectedBoard. The board type's stepping methods are next and previous, so I rename the calls and keep the argument order into setShowBoard unchanged. The doc comment above it describes getPrevious and getNext and which half of the screen passes which value. I rewrite it to describe next and previous. I still need to check which half really passes true against the tap handler before I trust the new wording. If the tap side is wrong in the comment, the next reader will step the filter the wrong way in their head.

onBackPressed is declared protected with @Override. Probably BaseScene declares it public, or SceneManager calls it from another package. Either way an override cannot narrow visibility, so I make it public. I should confirm the base declaration rather than assume. The other option, lowering the base method to protected, would break any outside caller.

The countdown passes an int to countdownLabel.setText. Label.setText also has an int overload, so the int compiles as is. I wrap the value with String.valueOf and keep the post-decrement inside the expression. The label must show the current value and then count down, with the colour turning to colorDanger when countdown equals 10. Moving the decrement onto its own line is another option, but it would be easy to reorder by mistake and shift the displayed numbers by one.

Other files change alongside this one and need their own look. PreGameScreen gains a protected constructor taking a SceneType, and the other scenes swap to TextureRegion and fillRectangle. None of that touches this scene directly. For tests, compiling the module is the first check. Beyond that, a test should pin down three things. The countdown label text should run down through the same values as before, with the danger colour at 10. Stepping the board filter in each direction should land on next and previous and refresh the room list. The room-fetch path should still add no duplicate rows on repeated notifications, whatever the log level.